The "me" screens do not yet have their failure paths covered. When loading the next page of messages or referrals fails, when a withdrawal request fails, or when a pull-to-refresh of the referral list fails, the user should see "请检查你的网络连接" for a dropped connection, or the server's own message when one comes back. The refresh spinner must stop, and scrolling again must still load the next page into the same list without losing what is already shown. These paths should be pinned by tests, as the account and credit screens are, so a failed request cannot leave the screen stuck or silent.

The message list and the referral list both page their data. The existing tests fill ten rows, scroll to the bottom, and expect twelve. They also refresh and check the new first row. Every request in that path succeeds, though. Nothing yet pins what happens when `other/getMessage`, `other/getRecommandList` or `other/getpromote` fails. The same kind of failure work is going on in the login, register, password, feedback, credit and item tests, each using `server.failNext` with either null (no response at all) or a message text. These screens should follow the same rule.

What I want pinned is the user-visible outcome. A failed load-more shows "请检查你的网络连接". The activity probably keeps a loading flag or a page counter in its scroll listener, and a failure must not leave that flag stuck or the page number advanced. Otherwise the next scroll to the bottom would do nothing or skip a page. So after the failed scroll, the test scrolls back up a little and down again. That re-crosses the bottom edge, and the list must then reach twelve rows. I also take the adapter before the failure and assert with `assertSame` that it is still the adapter afterwards. That guards against error handling that rebuilds the list instead of appending to it. For the referral screen I check the `SwipeRefreshLayout` found by `swipe_refresh_layout` is not refreshing after the failed page load, since a spinner left running is the most visible sign of a half-handled error.

A refresh that fails with a server message should show that message, "列表读取失败" in the test, and again stop the spinner. The next `onRefresh` must still work and bring up the settled first row. A failed withdrawal click should show the network message, and a second click should still go through to "已申请提现120元". So the button must not stay disabled and no state may be half-applied. Whether the app code needs changes for each case still needs a look at the two activities. Their callbacks probably only handle the success branch today.

Toasts come asynchronously, so checking the latest toast right after the action could read an older one. I'm adding a small helper, `toastAfter`, which records `ShadowToast.shownToastCount()`, runs the action, idles until the count grows, and returns the latest toast text. This is better than `idleUntil` on a specific text. It fails clearly when no toast appears, and it returns the actual text so `assertEquals` shows what was said instead of timing out. It needs `Runnable`, so `r::onRefresh` and lambdas wrapping `scrollBy` or `performClick` fit.

The imports grow by `assertFalse`, `assertSame` and `SwipeRefreshLayout`. The message screen gets only the load-more failure, because that is its only request in the test besides refresh. The referral screen gets all three failure kinds. Each failure is followed straight away by the normal action succeeding, so the tests prove recovery and not just the error text.